When the game window is resized while the enchantment chooser is open, the dialog rebuilds itself badly. The stored enchantments get read in again on top of the ones already listed, and the glow setting can go back to its stored value. Text fields pile up as duplicates too. After a resize, the list, the glow state and the fields should stay exactly as the user left them, so that Done saves what was edited.

Right now initGui reads the item's stored enchantment tag every time it runs. It appends each id and level pair to this.enchants and sets glowie from whether the tag is present. Minecraft calls initGui again on a resize, so the entries are added a second time and any glow toggle the user made is lost. The text fields from the earlier pass also stay in textFields next to the new ones. The fix is to clear textFields at the start of initGui. Loading from NBT should happen only on the first call. I use enchantsChosenBox being null as the sign of a first call, probably because it is only built after this point. Tracking a separate "loaded" flag would also work, but the box is state the screen already has. The attributes chooser needs the same guard and clear.

The test should open the dialog on an item with two enchantments and resize it. After that the level field must appear exactly once in the frame, and pressing Done must leave the tag with two entries, not four.